The history parsing code no longer builds against the current signatures of the citation parser, the table parser and the image-message model. The parameter names used at the call sites no longer exist, and the image list no longer accepts the read-only list it is given. Until this is fixed, restoring a chat's history cannot compile. Update the call sites so that history messages keep rendering citation badges, markdown tables and images exactly as before.

HistoryParseUseCase calls CiteTagParser.parse with htmlText and sourceType. It calls CiteTagParser.restoreBadgeSpans with content, markerIndexMap and sourceType. It calls ChatParseUtils.parseMarkdownTableData with msgId, tableContent, isComplete, researchId and seqId. Those parameter names are gone. The parser now takes text and citeType, and restoreBadgeSpans takes sequence, citeInfos and citeType. The table parser's parameters are now chatId, id, content, traceId, isAnswerFinish, generateId and isAnswerEnd. Other callers, such as ChatParseUseCase and TaskParseHelper, are moving to citeType as well. Separately, the image message's imageList apparently needs a mutable list now, so passing imageData directly no longer type-checks.

I keep the named arguments rather than switching to positional ones. Named arguments make a mismatch show up at compile time if the signatures shift again. Each value stays the same and only its label changes. finalContent and finalSourceMap still go in, and the "text" and "rich_text" tags are kept. The cite infos from extractAndReplace still reach restoreBadgeSpans. The table call still passes true for completion, and generateId goes where researchId used to take it, now labelled traceId. historyMessage.seqId still goes in as well, but its new label is isAnswerEnd. That name suggests a flag, so I need to check what that parameter expects before relying on it. For imageData I copy it with toMutableList. That gives the message its own list and leaves the parsed source alone.

A test should feed in a stored history message with cite tags, a table block and images. It should check that the badge spans, the table item and the image list match what was produced before.